The chat partner list screen has no test covering its layout. A broken layout could put the Back control and the title on separate rows, push the title bar over the content, or stack a member's name under the avatar, and nothing would catch it. The tests should pin down that the title row sits above the member list and that each row keeps its parts side by side.

MeetingChatTest opens ChattingListActivity, finds the chat_list_view ListView and goes straight to sending "hello all" to "Everyone". It checks nothing about how the screen is arranged. ParticipantListTest does check its title row, but only with Rect.intersects on global visible rects. That test passes even when views are stacked vertically instead of sitting in one row. I'm moving the geometry into a shared helper, beside, on MeetingCase. It asserts that the right view's left edge is at or past the left view's right edge, and that its top is above the left view's bottom. That is a stronger check than "no overlap", and both tests can use it.

In the chat test I idle the main looper before measuring, because the list rows may not be laid out until then. I check backLayout beside tvTxt, and that title_layout's bottom is at or above the top of content. I also check the first participant row's avatar, participant_item_img, beside participant_item__name. partners.findViewById returns only the first matching row, which is enough here. ParticipantListTest drops its Rect import and calls beside instead.